The product detail sheet, like much of the grocery code, still reaches shared objects through Java-style accessors: `getInstance()` on the cart and analytics singletons, and getter calls like `getPendingCatalogueKey()` and `getAisleLayout()` on the view model. Those singletons and view model values are being exposed as Kotlin properties, so these call sites no longer read idiomatically and will not compile once the accessors go. The sheet should read them as properties, matching the other view models and actions being brought in line at the same time. Behaviour must not change: the same cart lookups, referral fallback, aisle navigation and deal-tab tracking.

Today the sheet calls `LorroNoRepository.getInstance()` to read the current cart and refresh a product's state. It calls `GroceryAnalyticsTracker.getInstance()` in each of the three deal-tab branches before `trackViewDealsLanding`. It also calls `viewModel.getPendingCatalogueKey()` and `viewModel.getAisleLayout()` for the product-detail cart report and for `navigateBackToAisle`. The repositories and the tracker are moving to Kotlin-style `instance` properties. The other call sites changing alongside this file, such as `BuyAgainViewModel`, `AddressViewModel`, `ProductDetailViewModel` and the banner actions, already use `LorroNoRepository.instance`, `GroceryRepository.instance` and `GroceryAnalyticsTracker.instance`. This file has to follow, or it will not build once `getInstance()` is gone.

On the view model side, `pendingCatalogueKey` is already a plain `var` on `ProductDetailViewModel`. Reading it directly gives the same value the getter returned. I expect `aisleLayout` to be exposed the same way, but I still need to confirm it is a nullable property there, so the `?: return` early exit keeps working.

I am keeping this purely mechanical. I could inject the repository and tracker through Hilt, since the sheet is already a `HiltComponentDialogFragment`, but that would change construction and test setup and is a separate piece of work. So every expression keeps its shape. The referral still falls back to an empty string when no catalogue key is pending. The cart lookup still does nothing when `cartResponse.value` is null. The aisle navigation still returns early when there is no layout. Each tab still sets its active flags before tracking.

Other files may still call `getInstance()` on these objects, and those need a sweep. Java callers, if any remain, would need the `@JvmStatic`/`@JvmField` question looked at. A test should confirm that opening a product with no pending key reports an empty referral, and that the cart lookup updates the item matching `catalogueKey`. It should also check that `navigateBackToAisle` returns quietly with a null layout, and that each deal tab tracks its own label.